The sign application history list is sorted newest sign date first, but any record whose sign time cannot be parsed breaks the ordering. The result can be inconsistent, and the sort may even throw. Records with unparsable times should reliably appear after all dated ones, and the list should always sort cleanly.

The comparator parses both sign times with DateUtil.stringToDate using "yyyy-MM-dd" and returns d2.compareTo(d1) so later dates come first. If anything throws, the catch returns -1 no matter which side failed. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. Java's sort can then order the items arbitrarily or reject the comparator with an exception. The comment even names the -1 as deliberate, so it has to change along with the code.

In the catch I want a symmetric answer. I re-check each record's getSignTime() with DateUtil.stringToDateYYYYMMDD, which probably returns null when it can't parse. I then use Boolean.compare on the two "is null" flags, so an unparsable time sorts after a parsable one and two unparsable times compare as 0. One edge case still needs a look: a value that stringToDate rejects but stringToDateYYYYMMDD accepts would compare as equal. A test should sort a mix of valid and invalid times in several input orders and check that the sort never throws and that all invalid entries end up at the tail.